The contacts screen misbehaves in several ways. Each time the view is recreated, more IM group and conversation callbacks pile up and keep firing against views that no longer exist. A group update that carries several changes drops every change after the first one of an unhandled type. The consultant row stays hidden whenever the admin list comes back before the conversation list has loaded. A tap can open a chat with a different consultant than the one shown. A group change arriving early can crash the screen. All of these need to behave correctly.

Right now the fragment registers its IM callbacks inline. The V2TIMGroupListener is passed anonymously to addGroupListener, and the V2TIMConversationListener lives in a local variable. Neither is kept, so onDestroyView has nothing to unregister. When the fragment's view is torn down and rebuilt, the old listeners stay attached to the SDK singletons and keep calling into the fragment's previous binding. The new registration comes on top of them, so every event is handled more than once. I'll keep both listeners in fields. I'll remove them from V2TIMManager and from the conversation manager in onDestroyView and null them there. Before creating a new conversation listener, I'll also drop any one still registered, so a second pass through that setup code doesn't stack a duplicate.

In onGroupInfoChanged the loop over change infos uses return when it meets a type it doesn't map (anything other than name, face URL, notification or introduction, going by the branches). That exits the whole callback, so a later change in the same batch, a new group name for example, is never passed to setGroupInfoChanged. The intent is only to skip that one entry, so continue is the correct keyword. Introduction changes still fall through to setGroupInfoChanged as before.

setGroupInfoChanged loops over v2TIMConversationList without checking it. A group change can arrive before the conversation list has loaded, and then the loop throws on a null list. Adding a null check next to the existing groupInfo check is enough, since there is nothing to update yet in that case.

queryAdminUserSuc has two related problems. First, the entire block that makes customerChatLl visible, loads the avatar and sets up rlCustorme's click handler sits inside the check for a non-empty conversationInfoList. If the admin query returns first, the consultant row never shows and has no click handler. The comment already says the row just keeps its layout visibility then. I'll narrow that condition so it only covers looking up an existing conversation, and let the display and click setup run whenever the admin list is non-empty. A tap with no match should then go through onAdminChatClick and open a fresh conversation, which I still need to confirm in that method. Second, the matching loop compares every admin user against every conversation. imAdminUserInfo can therefore end up pointing at a conversation with some other consultant, while the row displays the first entry. I'll limit the match to imAdminUserList.get(0), the one shown. The numeric comparison and the last-match-wins behaviour stay as they are.

I'm leaving the indentation of the moved block alone to keep the change small. The group listener is still added inside the existing try around TUIChatService init. Removing it in onDestroyView covers recreation of the view. I should also check whether that setup can run twice while one view is alive, since only the conversation listener gets the re-registration guard.

Tests should cover these cases. After the view is destroyed and recreated, an event triggers only one callback. A batch with an unhandled type followed by a name change still updates the name. A group change before the conversation list loads doesn't throw. The consultant row becomes visible and clickable when the conversation list is empty. When a conversation exists only with a non-displayed admin, imAdminUserInfo stays unset.